The group-saving helper in the host manager package has a confusing name and shape. It is called `GroupEditInteractor`, even though all it does is save groups. The async save is a free function that takes the saver as its first argument. Its callback names do not say what they mean either. Rename and reshape this API, then update callers such as the share-group presenter, with no change in behaviour.

Right now the presenter builds a `GroupEditInteractor` from the app context, a null argument and the sync service helper. It then passes that object into the top-level `saveGroupAsync` together with the group, the chaining host and three callbacks. On success it shares the new group silently. The chain-hosts callback ignores its argument. The IO-error callback only logs through `Logger.d`. The problem is the naming. The class is a plain saver but is named like an interactor. The save call reads as a detached helper instead of an operation on the saver. `onChainHostsToMove` and `onIOError` describe the mechanism rather than the situation the caller handles.

I'm renaming the class to `GroupSaver` and moving it, along with the save function, under `app.hostmanager`. The function becomes an extension on the saver. The callbacks become `onMoveChainRequired` and `onFail`. I'm not keeping the old free function as a wrapper, because that would leave two spellings of one operation. The existing comment still applies: on failure neither onShared nor onFail runs, and that behaviour stays as it is. The package move and rename touch every caller, so the other users still need a look. A test should confirm that onSuccess still leads to `shareGroupsWithSilentSync` with the saved group's id.